The Hilt base class for the old partner-offers fragment is nearly unreadable. Its type bound, its interface, its fields and the helpers used in onAttach, in the layout inflater override and in the view-model factory all go by short, unclear names. The injection step also assigns fields that need checking against what BaseFragment and AppComponent currently expose. The goal is for this base class to read in terms of the actual Hilt and AndroidX types, the same way the other fragment bases in the app are being brought in line. Runtime behaviour must stay exactly the same.

Right now the class binds Binding to something called a_2 and implements c_2. It keeps its context wrapper as an l_2 and its component manager as a volatile g_2. The rest goes through static helpers with unclear names: f_2.e0 sets the context-fix flag, f_2.q is the onAttach check, g_2.c finds the activity, and y0_2.I builds the view-model factory, typed as a1_2. The logic reads like a standard Hilt fragment base. There is lazy double-checked creation of the component manager, a context wrapper that is built once, a guard that fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", a layout inflater cloned into a wrapped context, and a wrapped default factory. The names hide all of that, which is why the class is hard to review or change.

My plan is to keep every line of logic and only swap each opaque reference for the type it plainly stands for. The call shapes match one-for-one. l_2 becomes a ContextWrapper that FragmentComponentManager.createContextWrapper produces. g_2 becomes FragmentComponentManager, and its b() call becomes generatedComponent(). g_2.c becomes FragmentComponentManager.findActivity. f_2.q becomes Preconditions.checkState. f_2.e0 becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. y0_2.I becomes DefaultViewModelFactories.getFragmentFactory, and the return type becomes ViewModelProvider.Factory. The binding bound becomes ViewBinding, and the class implements GeneratedComponentManager<Object>. I considered adding a local helper or a shared base to hide these calls, but that goes against the shape the sibling fragment bases are taking. Home, auto-payment list and meter-reading history are being moved to the same FragmentComponentManager and Preconditions calls directly, so I'll match them.

The part that needs the most care is the injection block. It currently writes fragment.appDependency from AppComponent.provideAppDependency and fragment.analyticsTracker from appComponent.analyticsTrackerProvider. I'm switching these to fragment.csiManager from AppComponent.getCsiManager(appComponent) and fragment.analyticsService from appComponent.provider13. That only compiles if BaseFragment declares those two fields and AppComponent exposes that static accessor and provider. I still need to confirm this in those classes and not assume it. The cast to AnalyticsTracker stays.

The component getter needs a check too. Implementing GeneratedComponentManager<Object> means the override has to be generatedComponent(). The other bases rename b() to that, and I need to make sure this class's method signature follows. The field comment still mentions b(), so I'll update it so it doesn't point at a method that no longer exists.

For edge cases, the behaviour I want to keep is that initContextWrapper only builds the wrapper when componentContextWrapper is null. A later attach therefore keeps the first context, and the onAttach check passes only when there is no wrapper yet or findActivity on the wrapper returns the same activity. injectFragmentIfNeeded should still run its body only once. The field types narrow to ContextWrapper and FragmentComponentManager, so anything outside the class that reads componentContextWrapper or generatedComponentManager as the old types also needs a look.

For tests, I'll attach the fragment once and check that csiManager and analyticsService are non-null after onAttach. I'll also check that a second attach to the same activity passes the guard and leaves the wrapper untouched. Attaching to a different activity should throw an IllegalStateException with the exact message above. The layout inflater's context should be a wrapper around the original. getDefaultViewModelProviderFactory should return a factory that still creates PartnerOffersOldFragment's view model. If the project builds cleanly and these hold, the rename hasn't changed any behaviour.